The text colour picker opens with a "Text colour" title bar above its list of named colours. The picker should show only the single-choice list, with no title, while choosing a colour and having the initial one checked work as before.

Right now the constructor builds the AlertDialog with setTitle("Text colour") and a single-choice list of NAMES (Black, White, Red, Green, Blue, Yellow). It marks as checked the entry whose index matches the initial colour and passes itself as the click listener. The class comment says that choosing an entry hands the colour to the listener and closes the dialog. The title is the only thing I want to drop. The simplest way is to stop calling setTitle on the builder. Setting an empty title or hiding it through a theme would be more roundabout. I'm also dropping the class comment rather than keeping it current.

Nothing else in the builder chain changes. The list, the checked index and the listener stay the same, so selection behaviour should carry over. Callers that open this dialog are probably fine, but if any of them relied on the title for context, that still needs a look. A test should check that the shown dialog has no title. It should also check that the six names are listed with the initial colour checked, and that tapping an item reports the matching colour and dismisses the dialog.